The download code builds its user-facing strings (toast messages, progress percentages, the HTTP range header, completion notices) with long, hand-chained builder calls that wrap values in redundant conversions. This makes otherwise simple messages hard to read and edit, and the same style is repeated in the download handler. I want these strings written in a plain, readable form that produces exactly the same text as today, so that the messages and headers can be maintained easily without any change in what users see or what is sent to the server.

Right now `enqueue` builds its "正在下载..." and "已存在:… 目录下" toasts with `new StringBuilder(String.valueOf(fileName)).append(...).toString()`. The download loop builds the percent string and the RANGE header the same way. The handler does it for "下载完毕: " messages too, including wrapping a literal in `String.valueOf`. Nothing is functionally wrong. The style is just noisy: the `String.valueOf` around `fileName` or a literal adds nothing, and the chains run across lines for one message.

I'll replace each chain with ordinary `+` concatenation. The compiler produces equivalent output, and the text stays identical. One spot needs care, `100L * currentAmountSum / total + "%"`. Multiplication and division bind tighter than `+` and evaluate left to right, so the long arithmetic finishes before string conversion, same as `String.valueOf(...)` did. In the handler, `"下载完毕: " + "100%"` collapses to the single literal "下载完毕: 100%". For `fileName`, `String.valueOf` and `+` both render null as "null", although `fileName.endsWith` later in `enqueue` would fail on null anyway. I'm not considering String.format or resource strings. Those would change structure and risk localisation differences, and the goal here is purely readability.

The RANGE header sits behind `startPos > 0L`, but `startPos` is set to 0L just before it, so that branch never runs. I'll still rewrite it for consistency rather than touch the logic. In the handler, both completion branches should get the same treatment. A test should pin the exact strings: toast text for an already-pending URL and for an existing non-apk file, the percent string for a few current/total values, and the two completion messages.